The stealth-strike handling in ProbeProcedure is harder to read than it needs to be. When the attacker's held item carries the GOLPE_SIGILOSO enchantment, the attacker is moved one block along x from the target. That move sits inside a stray block that copies sourceentity into a throwaway local, and several coordinate arguments are wrapped in redundant parentheses. The same kind of leftover clutter (extra casts and parentheses) appears across related mod code. I want this section tidied so it reads plainly, with exactly the same in-game behaviour: the same teleport, client sync, damage, particles and item wear.

Right now, when the main-hand item has GOLPE_SIGILOSO, the procedure opens a bare block, assigns sourceentity to a local _ent, and calls m_6021_ on it to move it to the target's x plus one, at the same y and z. If _ent is a ServerPlayer, it also calls m_9780_ on f_8906_, passing the attacker's rotation from m_146908_ and m_146909_ and an empty set, so the client receives the new position. After that it deals 2 damage of f_19318_, spawns particles only when world is a ServerLevel, and wears the held item. The _ent alias adds nothing, because sourceentity is already an Entity and is not reassigned here. The parentheses around entity.m_20186_() and entity.m_20189_() are also noise.

I will drop the block and the alias and call m_6021_ on sourceentity directly. The ServerPlayer pattern match will also test sourceentity, and the rotation will be read from sourceentity. The explanatory comments move up beside the calls. I will also strip the extra parentheses from the teleport and particle arguments. The order of operations stays the same: teleport, then connection sync, then damage, particles and wear. The teleport must still come before the damage, and the coordinates are still read from entity after the move, exactly as they were before.

I am not touching the null guard, the enchantment check or the item-wear logic. A test only needs to confirm equivalence. An enchanted attack should leave a player attacker one block along x from the target, with rotation kept and the client in sync. The target should lose 2 health, and particles should appear when the level is a ServerLevel. The item should still take wear and be removed when it breaks. Other sibling files get similar cosmetic cleanups, and each of those should be checked the same way for behaviour parity.